When a home, event or language banner finishes loading again, the banner it replaces is never destroyed. The old ad views stay alive and hold memory and ad resources. Each slot should release its previous banner once a new one takes its place.

In the ADS class, each banner slot (homeBanner, eventBanner, languageBanner) is assigned in its onAdLoaded callback, and then the loaded flag is set and listener.onShow() is called. Nothing ever destroys the earlier banner stored in that field. So every reload orphans an ad view that the SDK keeps alive, which is a leak. The cleanest point to fix this is the moment of replacement. Right before the assignment, I destroy the current value if it is non-null and is not the same object as the newly loaded bannerAd.

The identity check matters. If the same AdView fires onAdLoaded again, for example on a refresh, destroying it would kill the banner I am about to publish. I am not adding a destroy anywhere else, because the published banner has to stay alive while changeUi runs. A test should load a slot twice and check that the first banner gets destroyed. It should also check that a repeat load of the same instance is left intact.